The XBN list item DAO queries a table named xbn_list_items. The entity's table is probably xbn_list_item instead, so every query here, select, delete and position update, refers to a table that does not exist. These queries need to target the real table so XBN list items can be read, deleted and reordered again.

XBNListItemDao has three queries: items(), deleteItemsWithListIds and updateItemPosition. All three name xbn_list_items. This looks like the same table-name drift that affects the sibling DAOs. The PSN list item DAO uses psn_list_items, and the list config, list data and trophy DAOs also use names that no longer match their tables. I'll check the tableName on XBNListItemEntity, which is probably xbn_list_item, and point all three queries at it. I'll leave the entity itself unchanged, because renaming the entity would mean a schema migration, while the SQL strings are what is wrong. The column names listId, position and id stay as they are, and I should confirm they still match the entity.

The documented behaviour should hold. An empty listIds produces IN () and deletes nothing. An unknown id in updateItemPosition updates nothing. Room should reject a bad table name when it verifies queries at compile time, so a build check catches most of this. An in-memory database test should also insert items, read them with items(), update a position, and delete them by list id.